If the user presses back while the intro video is still playing in LangActivity, the guide screen still opens a moment later, after the user has already left. Leaving during playback should mean nothing else gets launched. An unwanted screen popping up after backing out looks broken.

Right now, in onPrepared the activity starts the video and posts an anonymous Runnable to mVideoView with postDelayed. After delayMillis, that Runnable calls enter(). Nothing cancels it, so it still fires after the user backs out and the activity is destroyed. enter() then probably starts the next screen from an activity that is already gone. Because the Runnable is anonymous, I have no handle to cancel it.

I'll keep the Runnable in a final field, mEnter, and post that field. In onDestroy I'll call mVideoView.removeCallbacks(mEnter) before super.onDestroy(). Cancelling in onDestroy covers back and any other way the activity can be torn down. Calling removeCallbacks when nothing is pending is harmless, so the edge cases are fine. A test should build LangActivity and let the video run for a short while. It should then press back, destroy the activity, and advance the looper well past the delay. Finally it should assert that no activity was started.